In RecordingTest, the list of three permissions (read external storage, write external storage, record audio) is written out twice: once in the test that taps tv_hf and once in the start helper. Keeping two hand-written copies invites drift if the permission set the recorder needs ever changes. The test should state that permission set in one place and use it everywhere, with no change in what the tests check.

Right now the test that taps tv_hf and then calls onRequestPermissionsResult with request code 456 builds its own local perms array. The static start helper builds an identical one. It grants that array through shadowOf(a.getApplication()).grantPermissions, clicks iv_status, replays the same permission result, and waits until the WaveView holds more than five data points. Both arrays list READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO in the same order. The grant results are always new int[]{0, 0, 0}, so their length is tied to that list.

I'll hoist the array into a private static final field of the test class and point both call sites at it. A shared helper that wraps the permission callback would hide too much, because one test wants the click-and-wait flow and the other only wants the result. Since the grant results have to match the array's length, keeping one array makes it easier to keep them aligned, although the int arrays stay literal for now. The behaviour stays the same. The existing assertions, including that the file does not exist after the tv_hf path and that the wave fills after start, should still pass unchanged.